The patch (calibration) flow in CameraPage drives startPatchDialog with bare integers: 11 and 13 start the preview step for the front and back cameras, and 12 and 14 start the picture step. The only guide to these numbers is a doc comment. The same numbers are repeated in CameraPageGL, so a typo or a change to one of them would quietly break the flow. The call sites should name which camera and which step they mean. Both camera pages should share one definition of these codes, and runtime behaviour should stay exactly the same.

Today startPatchDialog in CameraPage switches on the literals 11, 12, 13 and 14. Cases 11 and 13 set mOnPatchPre to true, and 12 and 14 set it to false. Cases 11 and 12 call setOnPrePathDialog(true), and 13 and 14 call setOnPrePathDialog(false). The callers pick between the pairs by camera. The open path checks toOpenId == 0 to choose 13 or 11. The dialog result handler, on case 130, stores local_patch_preview_degree and then checks curCameraId == 0 to choose 14 or 12. The meaning of each number lives only in the comment above the method. CameraPageGL duplicates the same switch and call sites.

I'll take the named constants from PatchCode in cn.garmevio.camerapatch, since both pages already import from that package. PATCH_FRONT_PRE_ORI replaces 11, PATCH_FRONT_PIC_ORI replaces 12, PATCH_NORMAL_PRE_ORI replaces 13 and PATCH_NORMAL_PIC_ORI replaces 14. Local private constants in each page would just bring the duplication back. An enum would be cleaner, but it changes the method signature and whatever else may pass these ints, so keeping them as ints is the smaller step. Because the constants are used as case labels, they must be compile-time constant ints. They must also keep the values 11 to 14, in case anything else still passes the raw numbers; I still need to check for that. Once the names carry the meaning, the doc comment on startPatchDialog is redundant and can go.

CameraPageGL needs the same import and the same replacements in its onMatchAgree, its switch, its open path and its case 130 handler. That keeps the two pages in step. A test should check that back-camera and front-camera entry still produce the same mOnPatchPre and setOnPrePathDialog state as before for both the preview and the picture steps. It should also check that an unknown code still does nothing.